When a recognition result has no cache key, it ignores the user's global display style and falls back to defaults. Non-manual results should follow that global style, as the rest of the app does. Manual count results should still take no global style.

In RecognitionResultContent, the path taken when there is no cache key calls initRecognitionResultState with null as its second argument. In the cached branch, that argument is where a style value probably flows in. So uncached results never see the global display style from AppSettingsManager and probably drop to hard-coded defaults. Without a cache key there are no cached edits to honour, so the global style is the right starting point for these results.

I'll compute globalStyle just before the call: null when isManualCount is true, otherwise AppSettingsManager(context).getGlobalDisplayStyle(). Manual count keeps its current behaviour of taking no global style. A short comment will explain why. A test should check that a non-manual, cache-less result starts with the global style. It should also check that a manual count result still receives null. I should also confirm that initialDisplayStyle and isDisplayStylePrepared don't later override this value.